The conversion plugin test feeds static value lists to the conversion code as fixed, unmodifiable lists. If the dialog or the conversion code ever adds to, removes from or sorts a column's value list, the test throws instead of exercising real behaviour. The test data should behave like the mutable lists users produce.

In ConversionPluginTest, each column config gets a StaticDataType. For the "name" column it sets a value list of "N1", "N2", "N3". For "memo" it sets "Z", along with CONVERT_AFTER_TEXT and the "--" delimiter. Both lists come from List.of, which is immutable. Anything downstream that edits the list in place, such as a wizard page adding entries or the converter sorting or clearing it, fails with UnsupportedOperationException. Normal UI use probably never produces a list like that, so the failure would come from the test's own data and not from a real defect.

The fix is to wrap each List.of in a new ArrayList, which gives a mutable copy with the same contents and order, and to import java.util.ArrayList. I am not changing setValueList to copy defensively, because I have not checked how StaticDataType stores the list and that would touch production code. The values, their order and the partial-conversion settings stay as they are, so the test's assertions should still hold.